The test helper that creates card types posts validity fields that the card-setting screen does not send. The maddcard endpoint probably reads expiry fields instead. Fixtures should match what the screen actually saves, so that card-issue and expiry tests exercise realistic data.

The cardType helper in AreaJobs posts to /mcard/api/maddcard with "validity" set to "12" and "validity_unit" set to "3", then reads the cid from the response data. Its doc comment claims it saves a card type the way the card-setting screen does. The screen probably sends "expiry_date" and "expiry_date_unit" rather than validity fields. If so, the endpoint ignores the values the helper sends, and every card type it creates gets whatever the endpoint defaults to. That still needs a check against the controller.

I'll rename the two parameters to expiry_date and expiry_date_unit. I'll keep 12 as the expiry value and set the unit to "0", which probably matches the unit the screen uses. I still need to confirm what 0 means to the endpoint. I'm not adding new parameters to the helper's signature, because callers don't vary the expiry today.

After the change, callers that issue cards should be checked. Any assertion on card expiry should reflect a 12-unit expiry under unit 0, not a default. A test should pin down that the stored card type keeps the expiry values the helper sent.